When the tradeshow exhibitor list comes back through the JSON service task path, the exhibitors in it are not actually updated. Each entry is handled as a blank exhibitor with none of its downloaded fields, so changed company names and other details never reach the local store, and walk-list links are cleared for the wrong id. The JSON path should apply downloaded exhibitor data the way the other exhibitor-list path does.

In the JSON parser branch of ExhibitorListManager, the loop over mDataListJsonArray creates each ExhibitorModel with the no-argument constructor and never fills it from exhibitorJson. The existing comment already admits the problem: deleteAllWalkListByExhibitor(exhibitor.mId) runs with the model's default id, not the downloaded one. So walk-list links are cleared for the wrong exhibitor, and probably whatever the model is later saved with carries no downloaded fields such as the company name. I want the model built from the JSON object itself. Gson is already set up behind GsonHelper.getGson(), presumably with the field mappings the retrofit path relies on. Deserializing exhibitorJson.toString() through it is much less fragile than copying fields one by one with opt* calls. The walk-list handling stays as it is, and the comment can now say that old links are cleared before the downloaded ones are written, as in handleExhibitorsFromService.

A test should sign in, load the exhibitor list for show 305, and change the stored company of exhibitor 7004 on the service side. It then runs a JSONServiceTask against ExhibitorListManager with the show id and an empty last-download timestamp. It should check that both the in-memory getExhibitorById(7004) and getObjectForExhibitorIdFromDB("305", 7004) report the new name.